The two String parameters of getBindVipName and generateTestCommandPass carry misleading names (oldIndex/newIndex, from/to) in the remote repository, and the interface and gateway each use their own, different names for them. Both take String, so a swapped argument still compiles. Each layer should name them for what they actually hold.

At present AimiRemoteRepository names getBindVipName's extra parameters oldIndex and newIndex, and generateTestCommandPass's from and to. ApiService calls both pairs oldPassword and newPassword, and ApiGateway uses groupId/paymentId and signature/eventId. The repository forwards them by position to remoteApi, so every name is only a label. Because the pairs are plain Strings, nothing but the names shows which comes first, and five inconsistent stories invite a caller to swap them. I'm settling on bindId/communityId for getBindVipName and openId/communityId for generateTestCommandPass.

I'm renaming rather than introducing wrapper types. Wrappers would stop a swap from compiling, but they would touch every caller and remoteApi. The forwarding order in the repository stays exactly as it is, so behaviour should not change. ApiService and ApiGateway, including their javadoc, get the same names. The remoteApi parameter names probably deserve a look too. A test could pin down that the repository passes the second argument through as the bind or open id and the third as the community id, with the bearer prefix on the token.